The base library's date helpers are being consolidated into ScreenUtils, so the photo gallery's sticky adapter no longer compiles against its old today-date helper. The date headers must still show the localized "today" label for the group dated today, and other dates must appear unchanged.

Right now the adapter binds each group header by comparing `groups[i].header` with `TimeUtil.getTodayDate()`. On a match it shows `R.string.today`, read through the nullable `context`. Otherwise it shows the raw header. The base library's utilities are probably being merged, with the today-date helper now exposed on `ScreenUtils`. `spToPx` also seems to return an integer now, since other callers such as `CurveChart` need `.toFloat()`. So I switch the import and the call to `ScreenUtils.getTodayDate()` and leave the branching logic alone.

I could instead format today's date locally with a date formatter. I reject that because the header strings come from whatever groups the photos, and the comparison only works if both sides use exactly the same format. Calling the shared helper keeps them in step. I still need to check the rest of the project for remaining `TimeUtil` references. A test should confirm two things: a header equal to today's formatted date gets the "today" label, and any other header is shown verbatim.